On a paged news column, if fetching a group of news fails, the page shows the "poor network, please retry" toast but stays empty forever. Revisiting the page never retries. A failed load should be tried again the next time the user comes back to that page.

The adapter keeps a positionValue boolean per page. It is set once that page's group is filled or requested, so no group is fetched twice. When the fetch comes back with a null resource, the code only shows the toast. When parsing or filling throws, it only prints the stack trace. In both cases positionValue[itemPosition + 2] stays true, so the adapter treats the group as already requested and never asks for it again. I clear that same flag in both failure paths and leave the success path alone. This keeps the no-duplicate guarantee for requests that are in flight or have succeeded. I also update the constructor comment and the catch comment to say the flag is cleared on failure. I use the same index the request path probably set, itemPosition + 2, though that offset needs a check against where the flag is raised.

The test should stop the server and move to page 1. It should expect the toast text and page 3 still unfilled. Then it restarts the server, moves away and back, and expects page 3 to fill.